Capture timing in WorkshopShot relies on bare frame counts. Input stays blocked for 2 rendered frames after capture, the VRAM probe runs 30 frames later, and the veil fallback fires after 3 frames. The same kind of tuning numbers is scattered as literals across the render code, so they are hard to find and easy to let drift apart. These timing values should be defined once in a shared place and read from there.

Today WorkshopShot sets blockUntil to rendered + 2 and probeAt to rendered + 30 after a capture outcome. In the post-render hook it calls schedule(false) once the state is VEIL, the capture is not yet scheduled, and rendered − veilStart reaches at least 3. These are tuning knobs hidden as literals. Elsewhere in the render package the same kind of value is being moved into the shared core Consts class: warmup frame counts, the 256 MB free-memory floor, the 600 MB reserve, the 0.20 FBO share and the 8 ms preview budget. So WorkshopShot should follow the same pattern and not keep private static finals. A private field would leave the values split between classes again.

I'll import ignis.votivess.core.Consts and add three names: INPUT_BLOCK_FRAMES, CAPTURE_POST_PROBE_FRAMES and CAPTURE_VEIL_MAX_FRAMES. Each keeps its current value of 2, 30 and 3. The >= comparison stays as it is, so the fallback still fires on the third rendered frame. The nearby comments still quote the numbers, so I'll leave them matching the constant values. Behaviour should not change at all. A test can pin the constants to 2, 30 and 3, and check that the VEIL fallback schedules exactly when rendered − veilStart equals the threshold.